In the share-dialog click handler, and in the sibling share and market-link listeners, the string read from the market URL resource is held in a variable called `version`. It is really a URL format string, so the name misleads anyone reading the code. These names should describe what the values hold, with no change in behaviour.

In ShareDialogClickListener, the handler reads R.string.appirator_market_url_for_web through shareListener.parent.context. It passes that string to String.format along with the package name, parses the result as a Uri and appends it to the share text. The string is a format template for a web market URL, yet the local variable is named `version`. That suggests an app version and could lead someone to misuse it. The simplest fix is to rename it `urlFormat`, which says what it holds. I am not adding a helper to share the formatting, because that would widen a naming cleanup into a restructuring.

The same misnomer appears in ShareClickListener, so I rename it there too. In MarketLinkClickListener, which builds the URL from R.string.appirator_market_url and this.url, I also rename the terse `i` to `intent`. None of this changes behaviour: the resources, format arguments, extras and flags stay exactly the same. Any existing test on the shared text or on the Uri passed to ACTION_VIEW should pass unchanged, which is all that needs pinning down.